After the text input dialog for bubble stickers is dismissed, the soft keyboard sometimes stays on screen. Also, the confirmed text should go back to the specific text sticker being edited, so the caller can say which sticker the dialog works on.

Right now `dismiss()` calls `super.dismiss()` first and only then asks the `InputMethodManager` to hide the keyboard, using `mInputEt.getWindowToken()`. Once the dialog window is torn down, that token is probably gone or stale. The hide request then misses, and the keyboard is left open. I'm reordering so the hide call runs while the dialog window still owns its token, and `super.dismiss()` comes last. I'll update the comment to say why the order matters. I'm keeping the fix inside `dismiss()` rather than hiding the keyboard at each call site, so every dismissal path gets it.

Separately, the dialog needs to know which `TextStickerView` the entered text belongs to. I'm adding a `setTarget` setter that stores it in an `mTarget` field, next to `setListener`. That field still has to be declared. The confirm path probably has to pass `mTarget` through `OnInputListener`, and callers need updating to set the target before showing the dialog. A test should check that the keyboard is hidden after dismiss, and that the confirmed text reaches the sticker that was set.